In RequestFragment, the local variable that holds the previously stored intent for a request id is named `intentTmp`. The name hides its role as the earlier request's intent, whose "uniqueId" extra is used for cancellation. It should be named for what it is so the replacement logic reads clearly.

When a new request arrives for a `requestId`, the code looks up the intent saved in `pendingIntents` and the receiver in `receiversMap`. If a receiver exists, it detaches it, clears its `receiverObserver`, and, when the stored intent is non-null, calls `cancelOldRequest` with that intent's "uniqueId" extra, defaulting to 0. The comment above already speaks of an "earlier receiver" and cancelling its request, but the variable is called `intentTmp`. That suggests a scratch value, when it is really the older request being superseded. Calling it `oldIntent` matches `cancelOldRequest` and the comment.

This is a pure rename inside one method, so behaviour must stay the same. The null check, the 0 default, and the rule that cancellation only happens when a receiver exists all stay as they are. I only need to confirm that every use within the method is updated. The local scope means nothing outside the method references it. No new test is required. Existing tests covering the replace-and-cancel path should still pass unchanged.